The paragraph properties code does not round-trip several WordprocessingML values correctly. When w:suppressAutoHyphens is read, the result depends on the element's text content rather than its w:val attribute. A bare element, which per the spec means "on", ends up false. On output, w:outlineLvl is written one higher than it should be. The leftChars, rightChars and firstLineChars indent attributes are written as plain character counts, not hundredths of a character as the format requires. Documents saved this way lose hyphenation settings and get the wrong heading levels and indents. Reading and writing should agree with the format.

For SUPPRESS_AUTO_HYPHENS, the start-element handler today calls Boolean.valueOf(super.getText()). The comment says this reads the element's current text, not its val attribute. Toggle properties like this carry their value in w:val, and the element is normally empty. So the result is almost always false, even for the common bare form that means "on". I'll read attributes.getValue(VAL) and treat a missing value as true. I'll also accept "true", "1" and "on", since the ST_OnOff forms include those, not only "true". Any other value, such as "false", "0" or "off", becomes false. The nearby snapToGrid branch uses Boolean.valueOf(value) and skips null. That pattern would treat a bare element as unset and would reject "1", so I won't copy it here.

On the write side, getOutlineLevel() is written straight into w:outlineLvl's val. The model probably stores outline levels one-based, while the XML attribute is zero-based. I'll write getOutlineLevel() - 1, cast to byte. That cast probably matches the writeAttribute overload the original call resolved to, but I still need to check that. The indent chars attributes are in hundredths of a character, while the model appears to hold whole character counts when the unit is 1. So leftChars, rightChars and firstLineChars each need the value times 100. The reader side of outlineLvl and the indent chars should do the inverse conversion, so I need to look at it to keep the pair symmetric. Otherwise the fix would only move the error from save to load.

Some cases stay unchanged here. Indents whose unit is not 1 are still not written, so an empty w:ind can still appear, as the existing comment notes. The writer also needs a check for what happens if the outline level is 0. Tests should cover several things. A bare suppressAutoHyphens should parse as true, and val="0"/"false" as false. An outline level of 1 should write as val 0. A 2-character left indent should write leftChars="200". A read–write round trip should give back the same values.